In SingleImageView, the Glide request listener and target types are imported under the cryptic aliases f_2 and i_2. The anonymous listener objects therefore read as "object : f_2<Drawable>", with parameters typed "i_2<Drawable>?". A reader has to scroll to the imports to learn that these are Glide's RequestListener and Target. The same kind of short aliases appear in other files across the project. The file should refer to these types by their real names, so the image-loading callbacks are readable and easy to search. Behaviour must not change.

SingleImageView builds two Glide requests. Each has an override size, Priority.HIGH, a DiskCacheStrategy.ALL cache and an anonymous listener. Both listeners implement the interface imported as f_2 and take a target parameter typed with the alias i_2. The import lines show that f_2 is com.bumptech.glide.request.RequestListener and i_2 is com.bumptech.glide.request.target.Target. The aliases add nothing. They hide the types, and the same alias names are reused across files for unrelated things: f_2 means GET, InternalCacheDiskCacheFactory and NativeCustomFormatAd in other files. That makes reading and grepping confusing.

The simplest fix is to drop the "as" clauses and import the types plainly. Then every use of f_2 and i_2 in the two listener blocks becomes RequestListener and Target. I could instead write the fully qualified names at each use, as the file already does for DiskCacheStrategy and DataSource. That would make the override signatures noisy, so plain imports are better. The one thing to check is that nothing else in the file is named Target or RequestListener, because that would clash with the unaliased import. The file still needs a look for any other use of the alias names outside these blocks. Since it is the same rename, the other files with short aliases (retrofit annotations, okio types, other Glide classes) should get the same treatment, each checked for name collisions.

Nothing changes at runtime. Both listeners still return false from onLoadFailed, and the onResourceReady bodies stay as they are. The real check is that the module compiles and the overrides still match the RequestListener<Drawable> signatures. A light test could load an image into SingleImageView and confirm the listener callbacks still fire, but the compile is the main thing to verify.